The parameter-collection loops in DataModelDefAct cast each name from the request's parameter enumeration to String, even though the enumeration already yields Strings. The casts clutter the code and trigger redundant-cast warnings. The loops should read cleanly and keep exactly the same behaviour.

In two places DataModelDefAct walks `paramNames`, builds the prefix from `dataModelCode` plus an underscore, and copies each matching parameter into a `HashMap<String,String>` with the prefix stripped. Both loops cast `paramNames.nextElement()` to String. Because the enumeration already yields Strings, `paramNames` is probably typed `Enumeration<String>`, which is what `getParameterNames()` returns in newer servlet APIs. The cast adds nothing but a warning. I'll drop it in both loops and leave the prefix check, the substring and the `getParameter` lookup alone.

This is also why I won't rewrite the loops with `Collections.list` or streams: the point is only to drop noise, and the logic is fine as it is. Other files are probably getting the same cleanup, so similar casts elsewhere still need a look. A test only needs to pin down that prefixed parameters still come out with the prefix removed and that other parameters are ignored.